The singleton objects that hold the preview and label lambdas for the button and indicator composables use opaque numbered names like `lambda-2`. Preview functions and callers reference these numbers, so it is unclear which lambda is the light preview, the dark preview, or a label. Give them descriptive names.

ComposableSingletonsCustomOutlinedButton holds four lambdas. `lambda-1` and `lambda-3` are identical RowScope labels rendering TextNormal("button "). `lambda-2` and `lambda-4` each build a CustomOutlinedButton with an empty click handler, passing `lambda-1` or `lambda-3` as the label. The only hint about which is the light or dark variant is in the Preview functions, which feed `lambda-2` with darkTheme = false and `lambda-4` with darkTheme = true. I'm renaming them labelLight, previewLight, labelDark and previewDark to match that usage. I'll keep the two label lambdas separate rather than merging them into one, so behaviour stays the same and the structure matches the other singleton objects.

The same renaming applies to ComposableSingletonsCustomButton. In ComposableSingletonsCircularIndicator, `lambda-1` becomes indicator. Every reference has to move too: the label arguments inside each object, both PreviewAppMaterialTheme calls per button, and the call in CircularIndicator. Because everything is internal, a project-wide search for the old backtick names should find any leftovers. Nothing changes at runtime. A compile and a render of both light and dark previews is enough to check it.